In the chat-record file list, tapping a file message does nothing useful. Tapping it should open the file, except in multi-select mode, where a tap must not open anything. Without this, users cannot view files from chat history.

The file-group binder in the chat-record file list calls a `setupFileClick` helper when the fragment is in record mode. It passes the context, the adapter's `toggleMode`, the file container view and the message. That helper doesn't exist yet in the message-binding extensions file. `bindCardLinkClick` already handles card links there, so this helper belongs beside it. My plan is to attach a debounced click listener to the file view. The listener does nothing when `toggleMode` is true. Otherwise it hands the message's `fileUrl`, `fileType` (defaulting to empty), `fileName`, an empty save method and `fileSize` to an `onOpen` callback.

I'm using a callback because opening a file is owned by the fragment. Its `openFile` and its path-replacement flow rely on fragment fields, so the helper shouldn't reach into it. The `context` parameter isn't used yet. I keep it so the call matches `bindCardLinkClick` and suppress the unused warning. The order of the callback arguments still needs a check against the fragment's `openFile(fileType, path, fileName, fileUrl, size)`. A test should confirm that a tap opens the file in normal mode and does nothing in multi-select mode.